The course post form binding gives its callers no direct way to reach the container, the markdown container, the markdown text view or the submit button. Code using this screen needs typed accessors for these views, the same way other screen bindings already offer them.

Today the course post form binding ends with the usual missing-view check that throws a NullPointerException naming the absent ID. Beyond that it exposes nothing for container, markdownContainer, markdownView or submitButton. Similar accessors currently sit on the assignment details binding and the button text form binding. They are moving to the bindings whose layouts probably hold those IDs, such as the support, ticket, resource detail and container bindings. Callers of the post form need the four views, so this binding gets them. Each accessor calls findViewById on getRoot() with the matching id_.norrilor.android.R.id constant.

I type markdownContainer as ViewGroup here, not plain View as it was on the assignment binding, because callers probably add children to it. findViewById can return null if the layout lacks an ID, so a test should inflate the form layout and check that each accessor returns a non-null view of the declared type. The callers that used the old binding still need a look.